Across the UI fragments and dialogs, the RxJava Android main-thread scheduler is imported under the alias SchedulerProvider. That name suggests a project-level injectable abstraction that does not exist, which misleads readers. The scheduler should be referred to by its real name, AndroidSchedulers, everywhere, with no change in behaviour.

MessageFragment imports io.reactivex.android.schedulers.AndroidSchedulers under the alias SchedulerProvider. It then calls SchedulerProvider.mainThread() in observeOn for both the status and records streams. The alias is only a rename of the library class, so the code already observes on the Android main thread. The problem is readability. Someone seeing SchedulerProvider would expect a swappable provider they could replace in tests, and go looking for one. The same aliased import appears in many other fragments and dialogs, including RankingListFragment, GenreFragment, ReadLogFragment, CouponListFragment and SubscribeDialog, so the cleanup has to cover all of them to stay consistent.

The simplest fix is to drop the alias and call AndroidSchedulers.mainThread() directly. Introducing a real scheduler-provider abstraction would be a larger design change, and these call sites don't need it now. The call-site rewrite is mechanical. I need to make sure no other reference to the SchedulerProvider name is left in each file, or it won't compile. Runtime behaviour is unchanged, so the existing tests plus a clean build are enough to confirm it.